Wallet and pay-password UI tests reach their screens by firing an Intent straight at the target activity, skipping the path a user takes. They also sign in through a temporary helper. So they never exercise the personal centre's navigation, and a broken wallet or settings row would go unnoticed. Tests should sign in through the shared test support and reach these screens by tapping through the app.

Right now `openWallet` starts `MyWalletActivity` with a hand-built Intent from whatever activity is current. `openReset` in PayPasswordTest does the same for `ReSetPaypasswordActivity`. `signIn` goes through `TmpSignIn` and declares `throws Exception`. The comments claim these Intents match what the callers build, but nothing checks that. The rows that really open these screens ("rl_wallet" in the personal centre, "rl_reset_paypassword" under settings) are never clicked. I want one way to reach the personal centre from wherever a test is. It should press back until `MainActivity` is current, then click "tab_mine" and then the given row. Both test files can share it.

Backing out rather than relaunching keeps the signed-in app state. If the app is already on `MainActivity`, the loop does nothing. `openWallet` still waits, via `until`, for `MyWalletActivity` and a "¥" balance. That wait matters because the click route is asynchronous. `openReset` drops its `settle()` and returns the result of the final click directly. I should check that click settles on its own. `signIn` switches to `TestSupport.signIn` and no longer throws. Callers that caught or declared the exception may need a look. The existing tests should still pass, now proving the navigation works.